Image loading goes through one-letter Glide calls such as `a(...)`, `f(...)` and `h(...)`, which are not Glide's public methods. The code is unreadable and probably does not build against the real Glide API. The listener, placeholder and error setup should use Glide's real method names and keep the same behaviour.

Right now the loader declares a local `RequestBuilder` and, for a URL ending in ".gif", calls `asGif().load(url)`. Otherwise it calls `load(url)`. Either way it attaches a `RequestListener` through a method named `a`, and the listener's `onLoadFailed` deals with the progress bar. When `errRes` is non-zero, it applies `RequestOptions` built with `f(errRes).h(errRes)`. I can't tell from these names what they mean. Given how they are used, `a` on a builder that takes a `RequestListener` is `listener`. The two `RequestOptions` calls are probably `placeholder` and `error`, since the same resource is passed to both and it works as a fallback image.

I'll swap in the real names and leave the logic untouched. That means `listener(...)` in both branches, and `placeholder(errRes).error(errRes)` inside the existing `errRes != 0` check. I'm not adding any wrapper or new helper. The sticker holder and preview fragment have the same kind of calls, so they need the same renaming, for example `error(...)`, `DiskCacheStrategy.NONE` and `with/asGif/load/into`. Other callers still need a check. A test should confirm that GIF and non-GIF URLs both still trigger the listener and hide the progress bar on failure. It should also confirm that a non-zero `errRes` shows as both the placeholder and the error image.